CommonProcessor no longer compiles against the current CyraTecBean and MakeupEntry APIs, which also blocks the build for the other processors. It should build again and keep its existing behaviour for image classification and for makeup card creation.

Right now CommonProcessor uses property syntax on both beans. It reads `cyraTecBean.isValid` in handleImageClassifyResult, and it assigns `rawImagePathString` and `faceImagePathString` on the MakeupEntry. Those members are probably no longer exposed in a way Kotlin treats as properties. `isValid` now has to be called as a function, and the path setters need explicit calls. The face-image setter probably also takes a non-null String, but `faceImagePath` here can be null. Property syntax can't be kept, so I'll call `isValid()`, `setRawImagePathString` and `setFaceImagePathString` directly.

For the nullable path I'm choosing `orEmpty()` over `!!`, because `!!` would crash when no face image was found. This does change a null path into an empty string, so whatever reads `faceImagePathString` later still needs checking to confirm it treats an empty string the same as a missing path. The same interop cleanup touches PointPathUtils and TextTranslateProcessor too.

A test should check two things. A valid classify result must still reach `imageClassifySuccess`. A makeup entry built with a null face path must end up with an empty path rather than throwing.